After login, and when the app starts with a cached login, the user's base info is never fetched. The user centre cannot show the user's name or other profile details, and it cannot tell whether the user is muted, so a muted user is not shown the ban dialog at tip-offs. The user's info should load whenever a login is set up or restored, and the screens should refresh to show it.

In UserManager there is a static accountInfo, and a refreshUserInfo on the instance that refreshes the user fields from it. Nothing fills accountInfo at login or at start. Fields like the user's nickname and the shut-up info are therefore missing. WebViewUtils already reads the user's base info from /api/getUserBaseInfoDy, signed with the user's params. I want the same request as a static loadAccountInfo(uid) on UserManager, so that every call site can trigger it. Inlining it separately in HomeActivity and LoginDialogHelper would duplicate it. On success the method parses the result with AccountBaseInfo.objectFromData and calls getInstance().refreshUserInfo(). It then posts a sticky LoginRefreshEvent with the application's account, so screens that register later still pick up the refresh. On failure it only logs, and the login stays in place without the extra info.

Two call sites need it. One is LoginDialogHelper right after a successful login. The other is HomeActivity's start path, when a cached Account exists. There I also mark the user as logged in and the session as valid. Tests should check three things. After a login and a logout, a restart restores the cached login and shows the fetched name. accountInfo gets filled. And a muted user's shutUpStatus arrives, so tapping "爆料" shows the ban reason and opens no other screen.